Bans on the server are matched on the exact spelling of a player's name. A ban for "Steve" should also apply to "steve", and pardoning or looking up "steve" should find it. Otherwise a ban can be missed, or a pardon can leave it in place, over letter case alone.

ServerBanList keeps its entries in a LinkedHashMap keyed by name. Every containsKey, get or remove on it compares names exactly. A lookup by a name in different case therefore misses the entry, whether it comes from a login check or getEntries().get("steve"). I could lowercase names at every put, get and remove. But every path into the map would have to remember to do it, and the stored key would lose the spelling the operator typed. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes this in the one place the map is created, and it keeps the first spelling as the key.

One side effect is that entries now iterate in case-insensitive alphabetical order rather than insertion order. Any saving or listing that walks the map, probably including whatever writes the ban file, will follow that order. Names that differ only in case now share one entry. Tests should check that a ban made under one case is found, reported with its reason, and pardoned under another case.